After a picture is picked for a baby's profile, the adjust screen's preview sometimes stays empty, so the user has to pick the same picture again. The children test hides this by looping and re-feeding the picture through the view model. The preview should show every picked picture reliably, and the test should simply wait for it.

Today the test idles up to 100 times while the preview ImageView has no drawable. If it is still empty, it calls tempBitmapChanged on AdjustProfileImageViewModel itself, then waits. The comment admits the cause was never found. In the view model, mTempBitmap is created in init(), and the decoding thread posts to whatever that field holds when it finishes. init() probably runs again when the adjust screen comes back from the picker. That would replace the live data while the decode is in flight, so the bitmap lands somewhere the preview no longer shows. How the screen subscribes to getTempBitmap still needs a look.

I will create the live data in the field initializer. Each tempBitmapChanged call gets a fresh MutableLiveData that the thread captures in a local. The bitmap then goes to the preview that belongs to that pick, and init() no longer touches mTempBitmap. This fixes the app rather than retrying in the test. The test can then drop the retry loop and the previewImage helper and just waitFor a non-null drawable on preview_image. That pins down that one pick is enough.